The forgot-password screen no longer builds against the rest of the app. The analytics classes now live in a different package, and the form base class has renamed the hooks this fragment overrides. The fragment also still calls the event bus and the analytics tracker by method names those APIs no longer use. The screen should compile again and behave exactly as before. A back press hides the keyboard first. Submitting sends the "Recover Password" event with the submitted address and requests the reset. Choosing sign-up clears the field, finishes the activity and posts the sign-up action.

Right now the fragment imports Analytics and AnalyticsEvent2 from the old app.model.analytics package. It overrides onViewCreated(View), initPresenter() and onBackPressed2() from BaseFormFragment. It logs through Analytics.getInstance().logEvent, posts to the bus with EventBus.getDefault().c(...), and on KITKAT and later it finds the action bar with ButterKnife.findById. The signup fragment and UserAccountActivity are being moved onto the same names: track, register, replace/commit, findViewById on the view, and the new analytics package. BaseFragment gains an open onBackPressed() that returns false. This fragment is the one left behind, so it no longer matches the classes it depends on.

The fix is a rename pass, not a redesign. The hook bodies stay as they are. setupViews still hides the error label and the sign-up action and adjusts the action-bar margins. createController still builds the presenter from ApiClient and NetworkManager. onBackPressed still hides the keyboard through ErrorMessages.hideKeyboard(fieldMail) before delegating to super.onBackPressed(). I could keep the old hook names as thin forwarding overrides, but that leaves two names for the same lifecycle step. The base class is what calls these hooks, and BaseFragment now exposes onBackPressed itself. A leftover onBackPressed2 would no longer override anything and would probably never run, so renaming is the right move. Using contentView.findViewById matches what SignupFragment now does and drops a helper call that may not exist in the ButterKnife version in use.

The main risk is silent behaviour loss. Each override keeps its @Override, so a mismatch with BaseFormFragment fails the build instead of leaving a dead method. I still need to check that BaseFormFragment really declares setupViews, createController and onBackPressed with these signatures, and that it calls them at the same points the old hooks ran. Otherwise the presenter could be null when the user submits. The comment above the sign-up post still names the old bus calls and probably deserves a look too.

A test should check that a back press hides the keyboard and returns whatever the base class returns. It should check that submitting sends a "Recover Password" event carrying "Submitted Email" before the presenter's requestPasswordReset is called. It should check that the sign-up path posts an ActionEvent with R.id.action_do_signup and a null payload, which UserAccountActivity's subscriber receives.